When I pull to refresh the product list, or when more results load while scrolling, the screen keeps showing the old products because the newly returned list never reaches the list view. Each refresh or load-more should display the products that just came back.

Right now `updateView` only builds a new `ShowProductAdapter` from the returned list on the first load. On a refresh, or while `loadingMore` is set, it calls `adapter.notifyDataSetChanged()` on the existing adapter. That adapter was built from an earlier list, and nothing ever passes the new products into it, so the notify has nothing new to show. The bin path sends its results with refresh set to false, so it also hits the stale branch whenever a load-more is pending.

I could add a setter on the adapter, but that means changing another class. Instead I build a new `ShowProductAdapter` from `products` in both the refresh and load-more branches and set it on `listView`, the same way the first load does. The existing bookkeeping stays: `onRefreshComplete` on refresh, and `loadingMore` reset in both branches. Only the first load goes on to ask for the next page. Replacing the adapter probably moves the scroll back to the top; I accept that for now. A test should check that after a refresh and after a load-more, the list view's adapter holds exactly the returned products.